Images chosen from paths ending in ".jpg" are uploaded with a PNG content type, because only ".jpeg" paths are treated as JPEG. The server then receives JPEG data mislabelled as PNG. Both common JPEG extensions should be uploaded as "image/jpeg".

In OCDSDataRequest, when a parameter key contains "image" and its value is non-empty, the value is a file path that gets attached as a multipart file. The content type is chosen by a substring test: if the path contains ".jpeg" the file goes out as "image/jpeg", otherwise as "image/png". A ".jpg" path falls into the else branch, and the existing comment even states that. That is the cause. The fix is to treat a path containing ".jpg" the same as ".jpeg", and to update the comment to match.

I'm keeping the existing contains-based check rather than switching to a lowercase endsWith test, so behaviour stays the same for every path that already uploads correctly. Uppercase forms like ".JPG" still fall through to PNG, and that may need attention later. A test should show that ".jpg" and ".jpeg" paths get "image/jpeg" and that a ".png" path still gets "image/png".